The client playback converter fills in `PlaybackConfigProto` using field names that do not match the fields the message class declares. Those names are also not the ones other converters use for the same presence bits. For example, bit 2 is called `primaryId` here but `videoId` elsewhere. The converter should write to the message's real, descriptive fields, using the same names as its sibling converters. The wire output must stay exactly the same: same bits, same values. The point is that the code agrees with the message definition and anyone reading it can tell what each slot means.

Today `ClientPlaybackConverter` builds a `PlaybackConfigProto` through `BuilderAccess.copyOnWrite` and `instance`, and writes, among others, these six slots:

- bit 2 gets the extracted primary id, as `primaryId`.
- bit 0x1000 gets an empty string, as `params`.
- bit 128 gets false, as `restricted`.
- bit 256 gets `scoreInfo.featured`, as `featured`.
- bit 64 gets true, as `resolved`.
- bit 512 gets `scoreInfo.score` converted from seconds to milliseconds, as `startTimeMillis`. This happens only when `scoreInfo.b & 16` is non-zero.

None of those six names is declared on the message class. It currently has short letter fields (`f`, `q`, `l`, `m`, `k`, `n`), which are being given real names. `PlaybackRequestConverter` and `ItemBinder2` use partly different names for the same bits. The cause is simply naming drift between the message and the code that fills it.

I key the mapping on the presence bit each assignment already sets, not on the old names, because the bits are the only thing all converters agree on:

- bit 2 is `playlistId`, as in `PlaybackRequestConverter` and `ItemBinder2`.
- bit 0x1000 is `playerParams`.
- bit 64 is `skipAds`, as the request converter also uses.
- bit 512 is `startPositionMs`, as the request converter also uses.
- bit 128 is `live`.
- bit 256 is `resumePlayback`.

The last two follow the order of the new declarations. I don't keep the old local names, because they would mislead: "featured" feeding a `resumePlayback` slot is exactly the confusion to remove. Only assignment targets change. The bit masks, the values, the seconds-to-milliseconds conversion and the bit-16 condition stay as they are.

The inline comments still speak of "params", "restricted" and "resolved". They probably deserve a later wording pass, but they don't affect behaviour. Other converters that touch `PlaybackConfigProto` need a look, so that every reference follows the new field names.

A test should pin down the full built message:

- `playlistId` equals the extracted id.
- `playerParams` is the empty string.
- `live` is false and `skipAds` is true.
- `resumePlayback` mirrors `featured`.
- `bitField0` carries the same presence bits as before.
- With bit 16 set and a score of 90, `startPositionMs` is 90000.
- Without bit 16, bit 512 is absent and the field stays at its default.